Two column-name constants in the contract class are misspelled: the document description key is spelled "DESCRPTION" and the sponsor category foreign key is spelled "CATEGOTY". This makes them easy to mistype and hard to find. Please correct the spellings so callers use readable names. Also tidy the notification default sort order string, which splits a fixed prefix for no reason.

The contract's DocumentColumns interface exposes KEY_DOCUMENT_DESCRPTION and SponsorColumns exposes KEY_FK_SPONSOR_CATEGOTY. Both are typos in the Java identifiers only. The string values "desc" and "fk_categoria" are correct and have to stay exactly as they are, because they name real table columns. Renaming only the identifiers keeps the schema and any stored data untouched. I'm fixing them now, together with other naming cleanups nearby, not leaving deprecated aliases behind, because these are internal constants in a package-private interface. Every reference has to move to the new names in the same change. I still need to look through the provider, the database helper and any code that builds SQL or projections, so nothing still refers to the old spellings.

DEFAULT_SORT_ORDER for notifications concatenates "notification" + "." where one literal "notification." will do. The resulting string is unchanged: the table-qualified notification date column followed by DESC. The quoting caveat for "desc" in raw SQL still holds, since the value does not change. A test should check that the project compiles, that queries using the description and category columns still return rows, and that the sort order string is the same as before.